In HotMapOmegaReporter, the recommend card reporting functions take a single RecommendListResponse.RecommendItem, but the parameter is called recommendList. This is true of reportRecommendCardSwitch, reportRecommendCardClick and buildRecommendParams. The name suggests a collection, which is misleading to anyone reading or calling these functions. It is especially confusing inside buildRecommendParams, which also iterates the item's feature tags. The parameter should be named for what it actually is, a single recommend item. Event names, the parameters sent, and all behavior must stay exactly the same.

Right now reportRecommendCardSwitch and reportRecommendCardClick each take a nullable RecommendListResponse.RecommendItem named recommendList. They pass it to buildRecommendParams, which uses the same misleading name. That helper reads the hot tag text, the distance and the feature tags through safe calls on the item. The word "List" makes a reader expect a collection of items. The confusion is worst in the feature tag loop, where the separator check compares the index against recommendList.getFeatureTags().size - 1. That reads as if a list were being measured, when really it is one item's tag list. The simplest fix is to rename the parameter to recommendItem in all three functions and update every use inside their bodies.

This should be a pure rename. I'm keeping the same type and nullability, the same event names "hh_hotmap_recommend_card_sw" and "hh_hotmap_recommend_card_ck", and the same keys: hot_tag, distance, and the feature tag string. The existing comments describe behavior, not the name, so they can stay. In the forEachIndexed loop the code uses recommendItem.getFeatureTags() without a safe call. That is fine because the loop only runs when the item is non-null, so the smart cast still holds after the rename. Call sites probably pass arguments by position and need no change. Kotlin callers that use named arguments (recommendList = ...) would break, though, so I still need to search the project for that. Nothing else in this file has to change.

Since nothing observable changes, a test only needs to pin the existing output of buildRecommendParams. A null item should give an empty map. An empty hot tag should leave hot_tag out. A null distance should leave distance out. Feature tag names should be joined with commas only after non-empty names that are not last. If such tests already exist, they should pass unchanged, and compiling is the main check.